In GdtAdapter, requestMissingPermissions compares each checkSelfPermission result against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The wanted outcome is that these checks read as Android permission checks at a glance, with no change in behaviour. This matches the cleanup of other magic numbers across the codebase, so future edits don't misread or flip the comparison.

Right now requestMissingPermissions calls activity.checkSelfPermission three times, once per permission name produced by StringDecoder.decode. Whenever the result is not 0, it adds a decoded name to arrayList. Later, if the list isn't empty, it goes on to request them. The literal 0 is the platform's value for a granted permission, so the logic is correct but opaque. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. The constant is a compile-time int equal to 0, so behaviour stays identical, including the != sense of each test. I could also wrap the three checks in a helper or loop, but that would reshape the method. The goal is only to name the constant, in line with the same substitution elsewhere, such as PermissionRequestHelper's == check against ContextCompat.checkSelfPermission.

I'm leaving the decoded strings and the timing variable j untouched. A test should confirm that a denied permission still lands in the list and a granted one does not. Since the constant's value is unchanged, existing tests should pass as they are.